Section headings in the PDF export show the wrong text. Titles built from report names (already HTML-unescaped) and other heading titles are converted again before being placed in the heading segment. The PDF heading should show the title exactly as it was built, with its characters intact.

In both places that build a PDF Heading, the title string goes through AnalysisRenderingToolbox.getHtmlForPdf before it becomes a Segment. In the report section, sTitle is the numbering followed by StringEscapeUtils.unescapeHtml of the short name, so it is already plain text. Running getHtmlForPdf on it probably re-encodes or otherwise changes characters, and the Segment then prints that result literally. I will pass sTitle straight into new Segment in both spots. I am not using a different escape routine because the heading's TextInfo already sets the font and isUnicode(true), and that should be enough for non-ASCII titles.

The first spot builds sTitle elsewhere, so I still need to check that it is plain text there too. A test should pin a title containing an ampersand, apostrophe, or accented letters and check that the heading shows it unchanged. Other getHtmlForPdf callers are left as they are.